Amounts are formatted in more than one way across the app: some screens go through one money helper and others through another. The expense amount, the budget graphs and the separator/symbol preference previews should all show money the same way. Cancelling the amount keypad should leave the amount unchanged.

Right now updateAmountText in AddOperationActivity formats the signed amount with MoneyDateViewUtils.formatAmount. The budget graphs and the separator/symbol preference listeners also use formatAmount, while SummaryFragment uses formatCurrency. Two helpers mean two sets of rules for currency symbols and custom separators, so the same value can look different from screen to screen. I'm moving every caller to a single formatMoney, including this activity. The new keypad widget picks its separator by the same rule as formatMoney: custom separators apply only with a custom currency. That way the typed text and the displayed amount agree. Whether the old helpers can go away still needs a look at the callers I haven't touched yet.

DecimalPickerDialog.DecimalListener is also gaining a cancel callback, onDecimalCancelled, so this activity has to implement it or it won't compile. Its parameter type has an unclear name; I'll use it exactly as the interface declares it. The body stays empty on purpose. Cancelling must not touch viewModel.value or call updateAmountText. Zero is still only rejected in save(). Tests should check two things: a cancelled pick leaves both the amount and its text as they were, and the expense text matches formatMoney output, including the sign and a custom separator.